After drawing the golden small firework particle, the renderer switches back to the block texture atlas by building a new resource location from a hard-coded path each time. It should rebind the atlas the game itself uses, so later rendering sees the proper atlas texture, with no per-frame allocation.

In EntitySmallFireWorksGoldenFX's render method, the particle binds its own texture and draws. It then flushes the tessellator with func_78381_a, rebinds a texture through the texture manager returned by func_110434_K, and restarts drawing with func_78382_b. The rebind builds a new ResourceLocation for "textures/atlas/blocks.png" on every call. That allocates an object each frame per particle. It also depends on the hard-coded string matching the location under which the block atlas is registered. If the two differ, the bind probably resolves to a different or missing texture, and the other particles drawn after this one are textured wrongly.

The fix is to bind TextureMap.field_110575_b, the shared location the texture map registers the block atlas under, and add the import. I am not caching my own copy in a static field, because that still duplicates the path. The flush, bind and restart order stays the same. No other file needs changing. A check should confirm that particles drawn after this one still render with block-atlas textures.